The generated response adapter for historical biomarker results treats `edges` as a required list whose entries may be null. As a result, callers get `List<Edge?>` and have to null-check every entry. The schema guarantees that no edge is ever null, so each entry should be typed and parsed as required. That way callers get non-null edges, and a null entry is caught at parse time rather than leaking downstream.

Today `HistoricalBiomarkerResults.fromJson` reads `edges` with `Edge.obj().nullable().list()`, which produces a required list whose elements may be null. `_edges` is declared as `List<GetHistoricalBiomarkersResultsQuery.Edge?>?`, and `toJson` uses the same chain. Because `nullable()` wraps the element adapter, `[null, {...}]` is accepted as valid. I want each element to be required as well, so I'll drop `nullable()` and use `Edge.obj().list()` in both `fromJson` and `toJson`. The two have to stay in step, or written output won't read back. I'll also declare `_edges` as `List<Edge>?` and update the comment. I'm not moving `nullable()` after `list()`, because that would make the whole list optional, which is not what the schema says. The `edges` property on the model class probably has to become `List<Edge>` too, and every caller that currently filters or null-checks entries needs a look.

Edge cases: an empty list still parses. A list containing a null entry should now fail instead of producing a null element. A test should check that a payload with valid edges round-trips through `fromJson` and `toJson`, and that a null entry is rejected on read.